When the gallery is opened on a set with a "media-item-path" but without an "index-hint", it starts on the first picture instead of the requested one. Callers that name a picture by path (for instance opening a picture from an album or the private space) should land on that picture once the set has loaded it.

Today the page sets currentIndex from "index-hint", defaulting to 0, and the item path is used only to build a SingleItemSet when there is no set path. So a caller that passes a set path plus an item path but no index always lands on index 0. The set loads slots asynchronously, so the index of the wanted item is not known at open time. I can't resolve it up front without blocking on the loader. Instead I'll remember the requested path when no "index-hint" was given, and watch onSlotChanged: when a loaded slot's item has that path, I jump currentIndex there, reset focus, clear the target so later changes don't yank the view, and notify the controller. Otherwise I keep the existing behaviour of refreshing only when the current slot changes.

Edge cases: loader.getItem may return null for a slot not yet filled, so I check for that; an explicit "index-hint" always wins. If the item never arrives the page simply stays at index 0. A test should open a multi-item set by path only and assert the page settles on the named picture, not the first one.